For the mountain chart style, the gradient fill under the line cannot be tuned today. Users want to set the alpha at the top and at the bottom of the gradient through the chart command string, next to options like the shadow colour. Setting both to zero should leave the area under the line unfilled.

The chart command string already carries per-style colour options such as the line colour and the shadow colour, and ChartRun renders a command against daily quotes so a test can count pixels of a given colour. The mountain style probably fills below the line with a gradient whose alpha values are fixed in the renderer. I would add two keys, chart.gradtopalpha and chart.gradbotalpha, parsed the way the shadow colour key is. They should feed the top and bottom alpha of that gradient. This keeps the gradient code path and is simpler than adding a separate "no fill" switch. Values outside 0 to 255 need clamping, and the options must also still need a look for any defaults list or docs.

For the test, I render a default mountain chart and a second one with both alphas set to 0, both at 400 by 300 over twenty daily quotes. The check is that the second shows more than 10000 more opaque black pixels, i.e. the fill has vanished and the background shows through.